The background networks fragment imports LifecycleWork under the alias BackgroundWork. That hides the real class name and makes the resume logic harder to follow and search for. Use the class by its actual name so the code reads plainly, with no change in behaviour.

BackgroundNetworksFragment imports app.lifecycle.LifecycleWork but renames it to BackgroundWork. Inside resumeBackground it builds an anonymous object : BackgroundWork(CoverageNotifier::class.java.simpleName) that sets oneTimeWork to true and overrides work(). The alias confuses readers because the local val is also called backgroundWork, and it looks like a separate type. Anyone searching the project for subclasses or uses of LifecycleWork would miss this spot.

I'll drop the "as BackgroundWork" alias and refer to LifecycleWork directly in the object expression. The constructor argument and the overrides stay exactly as they are, so behaviour does not change. I'm keeping the local variable name backgroundWork, since renaming it would spread the edit for no gain. The alias was the only other use of that name in this file, so nothing else here needs updating, though I should still grep the module for other files using the same alias. There is no runtime behaviour to test. A clean compile of the fragment is the check that matters.